Signing in through a school's Connect page sends a `state` value that never changes, and the app accepts any redirect that carries a code. So a link the app never asked for, but holding a valid code, still signs the user in. Each sign-in request should carry its own value. The app should complete sign-in only when the redirect returns that same value, and fail otherwise, the way a rejected code does.

Today `SignInStateObserver` builds the Connect URI with `state` hard-coded to "jt_android_state". The other entry points do the same: `DispatchObserver` also uses "jt_android_state", and `ActionClickListener` uses "app_android_state". On the receiving side, `LoadingCredentialsFragment` passes any `token` straight to `performLoginFromWebView`. Nothing ties a redirect to a request the app actually started. I'll generate a fresh value with `UUID.randomUUID()` for each request and put it in the URI. I'll keep it in `EmailPreferences.sharedPreferences` under "CONNECT_STATE" rather than in memory, because the redirect comes back through the browser and may land in a new activity or process. It has to be written before the tab opens, and every builder needs the same treatment so that no path keeps a fixed value.

In `LoadingCredentialsFragment` I'll read `state` from the deep-link intent under `NavController.KEY_DEEP_LINK_INTENT`. I'll call `performLoginFromWebView` only when that value is non-null and equal to the stored one. Otherwise I'll post `TechnicalError` to `uiState`, so it fails through the existing error path. A missing parameter or a value from an older request then both fail, since each new request overwrites the stored value.

For tests, a real code returned with a different `state` should end at `LogOutActivity` with no accounts added. The existing school-page test builds its page URI with the old fixed value, so it has to go through the sign-in screen to get the real one.